The chat screens decide whether to cancel a file download or stop an upload by comparing a message's status against the bare number 3. Readers cannot tell what state 3 means, and it can drift from the real status definition. The check should read as the named sending status.

In ChatActivity, tapping a file whose progress is in 1..100, or whose downloadingFile is set, calls viewModel.downloadCancel unless status equals 3, in which case it calls onStopUpload. onStopDownloading has the same guard. ChatPinnedActivity repeats the literal in two places, and its comment says status 3 messages are never cancelled. Since the upload branch treats 3 as an outgoing message still in flight, I'll compare against Message.STATUS_SENDING. I still need to confirm that this constant exists and equals 3, so behavior does not change.

I'm using the Message constant rather than a file-local one, because the same check lives in both activities and they should share one definition. All four comparisons need to switch together. Any tests can check that a status of 3 still routes to onStopUpload and other statuses to downloadCancel. The ChatPinnedActivity comment that still says "status 3" probably needs a look.